In the recommendation grid, a hotel or other item with no picture (or no picture URL) can show the image of a different item whose view is being recycled. Items without a picture should show an empty image slot instead of leftover content.

Right now, in both the hotel branch and the other image branch, Glide only loads into the iv_pic view when a picture exists: hotelInfo.Pictures is non-null and non-empty, or the picUrl check passes. If there is no picture, nothing touches the view. Because the adapter recycles holders, the ImageView keeps whatever bitmap the earlier binding put there. An earlier request that has not finished may also still land on it. The result is a wrong picture on an item that has none.

The fix is an else branch that calls Glide.with(getContext()).clear(ivPic) in each of the two places. I prefer clear over setting a placeholder drawable or null directly, because clear also cancels any pending Glide request tied to the view. That stops a late load from overwriting the empty state. It relies on a local ivPic already being bound to the same R.id.iv_pic view in this method, which I still need to check. A test should bind an item with a picture, then rebind the same holder with one without, and check the ImageView has no drawable and no request is active.